The comment list's audio and video click handlers navigate through a class and methods with unclear one-letter names (`l.a(...)`), so nobody can tell what the chain does. These calls should use the router library's normal readable API. Playback must keep working exactly as now, with the same route names and extras.

In the comment item binder, tapping the audio view builds a URL from the logged-in user's resource address plus "/fileResource/show/?url=" and the comment's audio path. It then opens the "VIDEO_ACT" route with "URL", "title" set to "音频" and "type" set to "audio". Tapping the video view builds a "/fileResource/showMp4/?url=" URL and opens "VIDEO_ACT1" with "URL" and "title" set to "视频". All of this runs through `com.a.a.l`, where a static `a` starts the route and the returned object's overloaded `a` adds each extra and launches the screen. That makes the chain hard to read and easy to misuse. I'm replacing it with `Router.build(...)`, `.with(key, value)` and `.go(context)`. Those are the router's documented entry points, and the same swap is being made in the other fragments and dialogs.

Route names, extra keys and values, and the URL building all stay the same, so only the import and the two chains change. Other places may still reference `com.a.a.l` and need a look. A test should check two things: the audio tap launches "VIDEO_ACT" with all three extras, and the video tap launches "VIDEO_ACT1" with URL and title only.